The monthly usage screen shows inflated mobile and Wi‑Fi totals once its view is rebuilt, for example after navigating away and back. Each reload adds the same rows to the totals again. The totals should reflect each month's rows exactly once, however often the view is recreated.

In MonthlyUsageFragment, mobileTotal and wifiTotal are instance fields that start at zero and are never reset. The field comment even says that every loadData call on the same instance adds onto them. initViews does create a fresh rows list, so the list is rebuilt, but the sums carry over from before. When a fragment instance outlives its view and the view is recreated, the totals double. The fix is to zero both sums in initViews, next to the new rows list. That keeps the list and its totals in step and counts each row once per rebuilt view. I'll also update the field comment. Resetting inside loadData would work too, but initViews is where the list is recreated. Keeping both together is clearer.

DataListFragment and DailyDataFragment follow the same pattern and need the same reset, in their initViews and bindViews respectively. A test should build the view twice on one fragment instance with fixed data and check that the displayed totals match a single pass.